Update-related EventBus events in UpdatePresenter are posted with bare integers such as 66 and 77, and comments have to explain what each number means. Give these codes readable names that are shared with their receivers, so that no one has to memorise numbers and a mismatch between sender and receiver is less likely.

In UpdatePresenter, both isUpdateFileExist callbacks post a MainEvent with a literal code when a local update file exists. The first posts 66, on the path that would otherwise request a firmware upgrade with errors shown. The second posts 77, on the path where the view would otherwise refresh its download button. Only the comments say what the numbers mean. UpdateModel and UpdateFragment use raw codes in the same way, such as 41 through 49 and 72 and 73, so a typo on either side would go unnoticed.

I'll refer to MainEvent constants here instead of adding a local enum or separate constants, because every sender and receiver already shares MainEvent. Putting the names there keeps one source of truth. The values for these two constants must stay 66 and 77 so that nothing changes at runtime. I still need to find whoever handles 66 and 77 and point those cases at the same names. A test should check that each constant equals its old literal.